The add-note button on the legal-opinion reader's bar does not open the opinion's add-note sheet. It sends the article screen's event instead, which the opinion screen is not built to handle. Tapping it should open the opinion's own add-note sheet, as the precedent, article and law bars already do for their screens.

Today the `ActionAdapter` action for kind 28 builds `app.article.state.OnUpdateAddNoteBottomSheet` with `uistate.ErrorEvent.INSTANCE` and hands it to `onEvent`. The header comment also calls this button the article top bar's. It belongs to the opinion reader's bar, though. That bar's event handler in `BelvenixDetailContent` casts every event to `BelvenixDetailEvent`, so an article event probably fails that cast rather than opening any sheet. The fix is to emit `app.belvenix.detail.OnUpdateAddNoteBottomSheet` with the same `ErrorEvent.INSTANCE` payload and still return `t8.B_2.a`. This matches the opinion header's folder action in `HeaderActionLambda`, which now passes `ErrorEvent.INSTANCE` as well. I am not adding a generic event that each screen translates, because every other bar already emits its own screen's event.

I also correct the header comment so it names the opinion reader's bar and lists the other bars accurately. A test should invoke the kind 28 action with a recording handler and check that it receives a belvenix `OnUpdateAddNoteBottomSheet` carrying `ErrorEvent.INSTANCE`. Ideally it also checks that the opinion screen then shows its add-note sheet.